On the admin instance screen, pull-to-refresh and returning from the restriction editor just reload the server. The swipe spinner is guessed from "loading with a target already shown." A refresh should be a distinct action the screen can show as such, with its own spinner state, while the known facts stay on screen.

Today AdminRestrictionListener calls fragment.getViewModel().load() in two places: when the editor's result comes back, and in onRefresh. The fragment then sets swipeRefreshLayout.setRefreshing(state.loading && state.target != null). So the spinner is inferred from a general loading flag, and any load that runs after a target exists turns it on, whether or not the user asked to refresh. I am moving the fragment to ListViewModel, which probably tracks refreshing as its own state field. Both callers should then go through refresh(true) rather than load(), so the view model knows this is a user-initiated refresh.

The loading view keeps its condition of loading with no target yet, so the first load still shows the full progress view. The fragment's viewModel lazy, getViewModel, the viewModel local and show all move to the new type together. ListViewModel's refresh and its State fields still need a look. A test should check that onRefresh and a returned editor result both set refreshing, that the spinner clears when the refresh ends, and that the facts stay visible meanwhile.